The HTML markup analyzer, like the other analyzers that feed the tokenizer, tells it about document structure with bare integer pairs such as 3/33 or 4/1. The event kinds and subtypes already exist as named values in the pipeline's event definitions, but the analyzer does not use them. A reader cannot tell what a call like handleEvent(5, 2, ...) means without looking up the table. A typo in one number would also go unnoticed. The calls should refer to the named event kinds and subtypes. Behaviour and emitted values must stay exactly the same.

Today the HTML analyzer calls tok.handleEvent with raw integers in every place. When doBeginEnd is set, analyzeDoc sends 3,1 to open the document with desc.location. It then builds two synthetic fields, the doc key and "date". Each field is a triple: 3,33 carries the FieldInfo, 5,2 carries the value, and 4,33 carries null. After parsing and flushing, the method sends 1,5 with the document length. With doBeginEnd it then sends 4,1 to close the document. In tag handling, heading tags open a field with 3,33 and close it with 4,33, using the tag offset. None of these numbers says what it stands for. Nothing stops me from typing 4,32 for a field close either, and the mistake would only show up downstream.

The named constants I want are in lanvenia.pipeline.DocumentEvent, so I import that class. The mapping I intend is this. 3 is DE_MARKUP_BEGIN and 4 is DE_MARKUP_END. 5 is DE_TOKEN with subtype 2 as TK_SAVEDATA. 1 is DE_CONTROL with subtype 5 as CO_DOCSIZE. For markup subtypes, 1 is MU_DOCUMENT and 33 is MU_FIELD. Before I commit, I still need to check that each constant holds the literal it replaces. The point is a pure rename: the handler must see identical values, so the tokenizer and indexer need no change. I could have added local private constants in this class, and the comments in the bug analyzer seem to think in "3/5/4" terms. But a shared definition is the only way all the analyzers agree, so I use DocumentEvent directly and leave the rest of the call unchanged. That means the offsets, the FieldInfo arguments (4,5 for the key, 4,3 for date, and 7,5 for title or 3,0 for other headings), and the payload objects.

The same literal-to-constant replacement has to happen in the txt, trec, bug and XML analyzers. The txt analyzer's paragraph break, 2,0, becomes DE_MARKUP with MU_PARAGRAPHBREAK. In the bug analyzer, the location value is sent with 5,0 rather than 5,2. So I must not blindly map every 5 to TK_SAVEDATA there. That call needs whichever constant actually equals 0 as a token subtype. If none exists yet, the literal should probably stay or get its own named value. The same care applies in general: any pair that does not match the mapping above should be looked at on its own, not pattern-replaced.

I will leave some things as they are. The FieldInfo numeric arguments are a different vocabulary, and deprecated constructors such as new Integer and new Long are outside this rename. The order of events and the null payload on field close are unchanged as well.

For testing, I want a recording tokenizer stub that captures each handleEvent call. I run analyzeDoc on a small HTML document with a title and one other heading, with doBeginEnd on and then off. The recorded sequence of kind, subtype, offsets and payload should be exactly what it was before. Most important is the open, save-data, close triples for the key and date fields. The doc-size control event should come before the document end. Heading fields should open with the title or non-title FieldInfo values and close at the end tag offset.